The node that keeps an element retained while it is active relies on its own provider and handle types and a custom layout hook instead of Compose's pinning API. As a result, a lazy list or other pinnable parent never learns that the element should stay alive: it can be disposed of while it is still active, for example while it is focused or being interacted with. The node should pin and unpin itself through Compose's pinnable container, follow that container when it changes, and let go of the pin when it is deactivated or detached.

Right now RetainedResourceNode uses a ResourceProvider and a ResourceHandle. setActive(true) resolves the provider and stores provider.acquire(), or null if there is no provider. setActive(false) releases the held handle. D7 releases the handle, which is probably the detach path. O4 is the refresh path: it resolves the provider again and, when the node is active, releases the old handle and acquires a new one. resolveProvider cannot get a value back from the callback directly, so it runs ProviderCapture through NodeUtils.runOnNode and reads the result out of a Ref.ObjectRef. None of this reaches Compose's real pinning, so lazy layouts are never told to keep the item. The class also implements LayoutNodeHook, which is a project-local interface.

I want to keep the structure as it is and change the types. The provider becomes PinnableContainer, the handle becomes PinnableContainer.PinnedHandle, and acquire() becomes pin(). The class should implement ObserverModifierNode, so that O4 runs when the value read inside the capture changes. I could write a new wrapper around the old ResourceProvider instead, but that would just add a second layer over the same pin and release calls. I still need to check two things. First, that O4 actually satisfies ObserverModifierNode's callback. Second, that ProviderCapture reads the pinnable-container composition local inside an observed scope, because without that the re-pin on a container change will never fire. The same kind of migration is happening in the sibling nodes, such as the focus, semantics and modifier-local nodes, so everything should build against the framework interfaces together.

The edge cases are all in the code paths above. A null container must leave the handle null rather than keep a stale one. Refreshing must release the old pin before it takes the new one, so no pin is left dangling. Detaching must release the pin whether or not the node is still active. Tests should cover four things: pinning happens on activation, the pin is released on deactivation, the node re-pins once when the container changes, and the pin is released on detach, including the case where there is no container at all.